The remote-control screen's menu actions no longer build against the current Kotlin remote control fragment. The Java handler for power, keyboard, show and hide panel, and the ad-showing variants still uses fragment members that no longer exist or cannot be reached from Java. It also calls an unclearly named method to update the view model's state. The menu needs to compile again and keep its current behaviour: power alternates off and on, the panel shows and hides through the view model's state, the keyboard opens, and ads show. Right now the whole remote screen is blocked.

MenuActionTask is a Function0 in the remotecontrol package that switches on a variant. Every branch first reads `RemoteControlFragment.ID` into an unused local, then null-checks the fragment. Case 0 handles power, using `remoteControlFragment.firstBind` as a direct field to alternate between POWER_OFF and POWER_ON. Cases 1 and 3 push TRUE or FALSE into the view model through `remoteControlFragment.viewModel.getValue()` and then `mutableState.i(...)`. Case 2 opens the keyboard. Cases 4 through 6 and the default show an ad.

None of this matches the fragment as it stands. It is a Kotlin class in package `n8`, so the remotecontrol classes must import it. Its companion exposes `DEFAULT_STATE = 0`, and I can't rely on it having an `ID`. `firstBind` is a Kotlin `val`, so Java code reaches it through `getFirstBind()`. The view model is declared `private val viewModel: RemoteViewModel by viewModels()`, which Java can't reach. Because it is a delegated property, it also has no `.getValue()` field of the kind this code expects. Finally, `i` is an unclear name on `MutableLiveData` and isn't something I want to depend on.

My plan is to import `n8.RemoteControlFragment` and point the unused `id` locals at `DEFAULT_STATE`. I'll keep those locals rather than delete them so that all the sibling task classes keep the same shape. I'll call `getFirstBind()` for power. In the fragment I'll drop `private` from `viewModel`, so that Java gets a `getViewModel()` that returns the `RemoteViewModel` directly. The other option was a dedicated accessor method, but making the property public is the smallest change that fits how `firstBind` is already exposed. The cast to `RemoteViewModel` then becomes redundant, but it is harmless.

For the state update I'll use `postValue`, not `setValue`. The nearby click listener hands tasks to `runAsync`, so this Function0 probably runs off the main thread, and `setValue` would throw there. `postValue` delivers on the main thread later. The catch is that two posts made before the main thread runs collapse, and only the last value is delivered. For a show/hide flag that is acceptable. The view model's constructor still uses `setValue(TRUE)` because it runs on the main thread. I'll type `mutableState` and `state` as `MutableLiveData<Boolean>` so that passing `Boolean.TRUE`/`FALSE` is checked. `state` is the same object as `mutableState`, so observers of `state` see whatever is posted to `mutableState`.

Other files need the same treatment. SendKeyTask and RemoteKeyClickListener need the `n8` import and the `DEFAULT_STATE` swap. The fragment's imports need fixing for the binding, the base fragment and these task classes, and its `sendKeyPress` calls must use the actual `RemoteButton` constants (`Select`, `Input`, `VolumeUp`, `Mute`, `Power`, `Play`, `FWD`). I still need to check the remaining task classes that reference `RemoteControlFragment.ID` or `firstBind`.

A test should check four things. Variant 1 leaves the observed `state` at TRUE after the looper drains, and variant 3 leaves it at FALSE. With a session present, consecutive power presses send POWER_OFF and then POWER_ON, with `getFirstBind()` returning the same AtomicBoolean each time. With no session, the flag does not change. It should also confirm that variants 4, 5, 6 and an out-of-range value all show an ad.